RefreshEmotionQAJob still relies on the old result type from app.network and the old request helper in app.utils. The rest of the codebase is moving to the shared ApiResult in pub.fury.lib.meta, whose success payload is read through data. This job must build and behave as before after that migration, and its fetch should return a typed call so callers know what they get back.

Right now RefreshEmotionQAJob imports ApiResult from app.network and request from app.utils. On ApiResult.Success it casts rs.value to TitanProfileResp and copies only userInfo.occupation into the view model. Its nested RefreshEmotionQAFetch is declared to return Any?, even though it just returns ProfileRepository.getRepository().getTitanProfile(text). The shared pub.fury.lib.meta.ApiResult exposes the payload as data rather than value, so the old access will not compile once the other listeners and senders move over. That is why this job has to move with them.

I switch the imports to pub.fury.lib.meta.ApiResult and app.util.request, and read rs.data. I also type the fetch as Call<ApiResponse<TitanProfileResp>>, which brings in retrofit2.Call and app.network.ApiResponse. The typed return probably lets the request helper unwrap the call, and it stops the fetch from passing back an untyped object. This only holds if getTitanProfile really returns that Call type, so I still need to check the repository signature. I keep the cast to TitanProfileResp and the success-only branch the same way ProfileEditInitJob does, so any non-success result leaves the view model untouched. A test should check that a successful fetch sets only occupation and that a failure changes nothing.